The background connection check that the JobService starts returns before the check finishes. The scheduler then treats the job as done, drops its wakelock, and may never call onStopJob. The device can sleep mid-check. The job should stay active until the check really completes.

Right now onStartJob sets started, hands the work to a ConnectionCheckTask on a new Thread, and returns false. To the scheduler that means the work is already finished. It releases the job and its wakelock while the thread is still running, and onStopJob is not called for that job. Moving the check off the main thread was correct, because onStartJob runs there. The false return is the actual problem. I'll return true so the scheduler holds the job and its wakelock until jobFinished is called. That only works if the task can reach the JobParameters, so I'll pass params into the ConnectionCheckTask constructor.

In ConnectionCheckTask I need to add the new constructor argument. On every exit path, including failures and exceptions, it has to call jobFinished(params, …) on the service, or the job will hang until the scheduler times it out. I still need to decide what the reschedule flag should be. onStopJob also now matters, so I should check that it stops the thread sensibly. A test should confirm that onStartJob returns true and that jobFinished runs exactly once per check.